Some Java screens still open dialogs by calling static helpers on DialogWrapper.DialogBuilder: configureDefaults, setContent, and their configureDefaults$default and setContent$default forms. Each takes the builder, the ten dialog arguments, a bit mask and a trailing marker. The builder has no such helpers today, so these call sites do not compile. Those Java screens should keep working unchanged. A set mask bit should leave the matching argument at its default, and every call should end in the builder's normal configure path. The result must behave exactly like calling configure directly.

DialogBuilder today has setters, a configure method with default arguments, and build(). build() wraps whatever dialog the setters produced, or null if none ran. Java cannot use Kotlin default arguments. So the Java callers pass every argument plus an int mask and an unused trailing object, and they expect a static method on DialogWrapper.DialogBuilder under one of four names. Nothing answers those names, which is why the callers break. One caller, EpursePaymentFragment, is being switched to call builder.configure directly with all ten arguments. Rewriting every remaining Java caller the same way is the other option. A small companion object with @JvmStatic entry points keeps the rest compiling without touching each screen, so I prefer that.

I put the real logic in configureDefaults. The other three names only forward to it, and @JvmName supplies the two names that carry a dollar sign. The mask bits I honour are 32 for onFirstButtonClicked, 64 for cancelable, 128 for onSecondButtonClicked, 256 for customLayout and 512 for onDismissListener. A set bit substitutes null, or false for cancelable. Title, the two button texts, message and resourceId always pass straight through, and the marker is ignored. The Java side hands cancelable, customLayout and onDismissListener over as Object. I cast them to Boolean?, Int? and DialogInterface.OnDismissListener?. A wrongly typed value whose bit is clear will therefore throw a ClassCastException rather than be silently dropped. I also still need to check that null and false really match configure's own declared defaults, especially for cancelable, because otherwise the bridge and direct calls would diverge.

For the mask 928 that the epurse screen used, which is 512, 256, 128 and 32, bit 64 is clear. The passed Boolean.TRUE is therefore kept and the dialog stays cancelable, matching its new direct call. Mask bits below 32 have no effect here. That is acceptable only while no caller relies on them, so the remaining call sites still need a look. Nearby callers also use DialogWrapper.DialogBuilder rather than the older Builder name, which fits putting the helpers on DialogBuilder.

A test should call configureDefaults from Java with mask 928 and Boolean.TRUE and confirm that the resulting dialog is cancelable with no listeners or custom layout. The same call with bit 64 set must give a non-cancelable dialog even when TRUE is passed. setContent and both $default names must produce the same result as configureDefaults for identical input. A clear bit paired with a mistyped customLayout should fail loudly.